Every request that filters by tenant name gets its XPath quoting helper from the WLAN-at-tenant request, an unrelated RPC. That coupling makes the WLAN request hard to change or retire. Tenant predicates should be quoted the same way without depending on that class.

Today the schedule service RPC builds two tenant predicates with RMFKumoGetWlanAtTenantRpc.xpathLiteral(tenant). One is the schedule-service path appended to the base xpath. The other is the GET_SCHEDULE_FOR_DAY path, which starts again from /rsm:tenants and goes through the venue and its service-profile reference. The same static call appears in many sibling RPCs: wlan detail and list, venue list, guest portal config, client detail, network profile detail and list, the sponsored-wlan and wlan-venue checks, and the social sign-in request, which also imports the class. So a WLAN-specific request has become a shared utility.

I will point every caller at RMFKumoAccountInfoRequestRpc.xpathLiteral instead. I won't leave a forwarding method on the old class, because that would keep the dependency alive. The surrounding path text and the other predicates stay exactly as they are. Only the source of the tenant literal changes. I still need to confirm that the helper on the account-info class quotes the same way, so that the generated XPath does not shift. A test should check that tenant "t1" still yields tenant[name/text()='t1'] in both schedule paths. It should also check that a tenant name containing an apostrophe still produces a well-formed literal.